The favourites list observers report outcomes through callback names like updateAddFavoriteState, updateRemoveFavoriteState and setCartInfoLoaded. These no longer match the favourites list listener contract, so the code does not line up. The observers need to report through the listener's current methods for adding, removing and adding-to-order results.

Right now AddFavoriteObserver calls updateAddFavoriteState on presenter.listItemListener, passing true on success and false on error. The success path runs after it sets the favourite id and refreshes the favourite product list. The error path updates state and shows the message without checking whether the view is attached. The listener interface now names these callbacks addToFavorite, removeFromFavorite and addToOrderSuccess, so the old calls are stale. I rename the calls in place. The arguments and the order of calls stay the same, and the error path keeps its detached-view behaviour. The rename is the fix. I won't add an adapter or keep both names, since that would leave two vocabularies for one contract.

RemoveFavoriteObserver has the same problem with removeFromFavorite, and CartInfoObserver has it with addToOrderSuccess, so both need the same update. RemoveFavoriteObserver also calls setRefreshing. That method is not declared on the new interface, so I still need to check which type listItemListener has on the presenter. A test should check that add success passes true, that add error passes false before the error message, and that remove success passes true and remove error passes false after the error message.